The media player callbacks in the pre-load ad fragment, and in the pause ad fragment too, use meaningless parameter names like `o`, `i` and `i1`. Anyone reading `onError`, `onInfo`, `onBufferingUpdate` or `onSurfaceChanged` has to look up the listener interface to learn what each argument is. The parameters should carry descriptive names, such as the player, the what/extra codes, the buffering percent and the surface format, width and height. Behaviour should stay exactly as it is.

Today the listener overrides in PreLoadAdFragment take parameters named `o`, `i`, `i1` and `i2`. None of the bodies reads them. `onPrepared` reads duration from the `mediaPlayer` field. `onError` marks the current ad as unplayable and moves to the next one. `onCompletion` clears `isReady`. The rest are empty or return false. The names tell the reader nothing, and in `onError` that matters most, because the what and extra codes are what anyone would reach for when logging a failure. I'll rename them after the usual media-player convention: `mp` for the player object, `what`/`extra` for info and error, `percent` for buffering, and `format`/`width`/`height` for the surface change. `timedText` already reads fine, so it stays. Renaming parameters does not change signatures, so the overrides still match the interface and no caller is affected.

PauseAdFragment implements the same callbacks with the same unclear names, so I'll rename them there as well and keep the two fragments consistent. There are no edge cases, because no body refers to the old names. I'll still check that the project compiles after the rename. Nothing new needs a test. The existing behaviour should stay the same: on error the ad is marked unplayable and the next ad plays, on completion the counters are adjusted, and the countdown still starts after preparation.